The dp-to-pixel helper in the foundation utils package is still referenced as DensityUtils throughout the app, while the project is moving to the renamed DisplayUtils. Every caller, including LoadingDialogHelper's setSize, should use the new name. Conversions must behave exactly as before.

LoadingDialogHelper.setSize takes a width and height in dp, converts each with DensityUtils.dpToPx, and passes the pixel values to CommLoadingDialog.setSize. The conversion is right. The only issue is that it depends on the old utility name from com.alsaria.android.foundation.utils. I'm renaming that dependency to DisplayUtils everywhere rather than keeping a forwarding alias. An alias would let the two names drift apart and keep the old one in use. Here that means swapping the import and the two dpToPx calls, with no change in behaviour.

The same swap has to happen in every other caller. That covers both HomeTabIndicator classes, the two CustomGridView Kotlin files, RelevancePoiView, RelevancePoiTargetView, HomeSelectedActivitiesBanner and GT3View. Some of those use the context-taking and float overloads, and one also uses getScreenWidth. I still need to check that DisplayUtils exposes every one of those signatures. A test should check that setSize still hands the dialog the same pixel values for a given dp input.